In CheckAndUpdatePhoneActivity, the branch that handles response code 46 builds its login intent in a variable named `in1`. The name says nothing about what the intent is for. Give it a descriptive name so the redirect to the login screen reads clearly, with no change in behaviour.

When the status is 0 and `common.getResponseCode()` returns 46, the callback resets the app state to 0 through `AppStates.setCurrentAppState`. It then builds an Intent for `LoginManagerActivity` with the extra "LoginType" set to 3 and starts it. The variable holding that intent is called `in1`, which is terse and could be mistaken for an input or an index. Renaming it to `loginIntent` makes its purpose obvious.

The rename is local to this one block. Nothing else can refer to the variable, so no other file or call needs to change. The extra key, its value 3, the target activity and the order of the calls all stay exactly as they are. I'm keeping it to a pure rename rather than also pulling the redirect into a helper, so the edit stays trivially reviewable. No new test is needed beyond confirming that the code compiles and that response code 46 still opens `LoginManagerActivity` with "LoginType" set to 3.